The playlist info screen's M3U8 link, TS link and status request should come from the same place the rest of the app now uses to build a playlist's panel URLs. Otherwise this screen can show links or query a status endpoint that differ from the rest of the app.

Right now PlaylistInfoActivity fills tvM3u8Url and tvTsUrl from mPlaylist.m3U8Url and mPlaylist.tsUrl, and refresh hands mPlaylist.statusUrl to RetrofitClient.api.getString. The newer services and SeriesInfoActivity call builder functions on the playlist, such as getXMLTVUrl() and getSeriesInfoUrl(id). So the playlist probably builds its panel URLs on demand now, from its current fields, and no longer exposes them as stored properties. I switch this screen to getM3U8Url(), getTSUrl() and getStatusUrl() to match. I keep the assignments after refresh(), since refresh still reads mPlaylist after the assignment.

The copy-on-long-press handlers read the text views, so they follow without any change. I still need to check that Playlist defines exactly these three builders, and whether any other screen reads the old properties. A test should check that both text views and the status request use the playlist's own built URLs.